The upgrade module's host settings class is named UpgradeConfig2, and the "2" suffix says nothing and looks like a leftover. Host apps, the module's own classes and its tests should all refer to a single config type named UpgradeConfig, with no change in behaviour.

In FaceuApplication, a ThreadPools task builds an UpgradeConfigImpl, stores it in a variable typed as UpgradeConfig2, and sets its taskExecutor, logger and buildVersionCode. The abstract class and its nested TaskExecutor and UpgradeLogger interfaces are referenced throughout the upgrade package. UpgradeManager, UpgradeInfoManager, UpgradeFileManager, ActivityResumeCallback and UpgradeLog use it, and so do the host adapters UpgradeConfigImpl, ThreadPoolTaskExecutor and UpgradeLoggerImpl. Nothing is wrong at runtime. The trailing "2" is only noise, and it is unclear what it was meant to tell apart.

I am doing a straight rename of the class and its file. I am not adding an alias or a deprecated subclass, because every user is in this project and can be updated in the same change. In this file that means changing the import and the local variable's type, with nothing else. The nested interfaces keep their names, so implementers only change their qualifier and, outside the package, their import. The two test classes create anonymous subclasses and need the same edit. They should still pass unchanged otherwise, and I still need to search the project for string or reflection references to the old name.